When the draft list request returns an empty request id, draft sync currently stops early. The draft limit and approaching threshold are never set, and later sync pushes for individual drafts are ignored. Even without a request to wait for, sign-in should still set the limits and react to pushed draft changes.

After a good connection, the load path calls `getSessionMessageDrafts(null)` and returns at once if `ae4.l(requestId)` reports the id as empty. That early return skips more than the reply listener. The limits and the sync listener set further down are skipped too. An empty id only means there is no answer to wait for, so dropping the rest of the setup is wrong. I am narrowing the guard so it wraps only the registration of the `DraftMessageMgrUI` listener. That listener filters replies by `requestId` and removes itself on the first match. I am not adding a second copy of the limit and listener setup inside an else branch, because that would duplicate code that already runs for both cases.

The test case probably makes the fake engine return an empty id by setting `loading`. It sets `limitCount` to 20 and signs in with a good connection. The test should then pin `draftLimit` and `draftApproaching` at 20 and 18. A pushed sync for draft d0 should lead to a `getMessageDraft d0` command after the initial `getSessionMessageDrafts null`.